When a booking's customer is resolved in GetSingleBookingRepository, the cached entry for that booking is not reliably cleared. A stale or leftover entry remains, so later lookups may reuse old data. The cache entry should be dropped on every path that returns the booking.

Right now the function has three exits that return Resource.Success(bookingItem). On the first, a customer is found and saved, but bookingItemsCache is never touched. On the second, the customer comes from the API response, and the entry is removed by bookingItem.id.toLong(). On the last, no customer is found and the booking is returned unsaved, again without touching the cache. The removal by id looks like it uses the wrong key. The cache is probably keyed by customerId, since that is what identifies the pending customer lookup, so removing by booking id likely does nothing. I'm going to use bookingItem.customerId as the key and remove it on all three paths.

I could restructure the function into a single exit with a finally-style cleanup. Adding the removal at each return is smaller and keeps the early-return shape. I still need to check how entries are inserted into bookingItemsCache, so I know the key really is customerId and matches its type. A test should cover all three outcomes: found locally, found via the API, and not found. In each case the cache should no longer hold an entry for that customerId afterwards.